Several classes still implement the Firebase component-factory contract through an unclear alias interface, mi.d_2, with a method named f. Because of this, they are not recognisable as Firebase component factories, and they do not line up with the real Firebase API. These classes include SwitchingListener, MultiplexAdapter and ComponentInitializer. Each should declare itself as Firebase's own ComponentFactory and expose the standard create method, without changing what any of them returns or throws.

Today SwitchingListener implements mi.d_2<Any>. Its override f takes a com.google.firebase.components.ComponentContainer, ignores it, and returns the stored target. MultiplexAdapter and ComponentInitializer implement the same alias with the same parameter type. From that signature, mi.d_2 is probably just Firebase's ComponentFactory under an opaque name. I still need to confirm that mi.d_2 declares nothing beyond f before I drop it.

I prefer switching to com.google.firebase.components.ComponentFactory over keeping the alias and adding a typealias or a doc comment, because the real interface makes the contract explicit. The rename from f to create must happen in the same step as the supertype change, or the override will not compile. Bodies stay untouched. SwitchingListener still returns target. MultiplexAdapter still throws UnsupportedOperationException. ComponentInitializer keeps its cast-and-try logic.

Call sites that invoke .f(...) on these objects, or pass them as mi.d_2, need a search and an update across the project, since other files change alongside this. A test should confirm two things: SwitchingListener.create returns the exact target whatever container is passed, and the object is accepted wherever a ComponentFactory is expected.